Placing a stone that makes exactly six in a row in a single direction is not flagged as an overline (a six). It is also not treated as a forbidden move when forbidden-move rules are on. The player can then win or continue with an illegal move. Any single line of six should count.

The overline logic in BasePlayer has two faults. First, it returns false before probing whenever the player has fewer than six own stones. But five existing stones plus the candidate point already make six, so that guard is off by one. Second, after probing the directions it only returns true when hasSign >= 2. That means it needs a line of six in at least two directions. One line of six is already an overline, so the threshold should be one. The old PlayerRulesTest hid both faults because its positive case used ten stones forming two lines that met at (6, 7).

I am fixing both the guard and the threshold rather than just enlarging test positions. The rule itself is wrong for a real board. I am lowering the guard to five, not removing it, so trivially small positions still skip the probing. The test should pin a minimal case: stones at (2,7) through (5,7) plus (7,7), with (6,7) as the candidate. That gives one horizontal six, so isSix must be true, and isJinshou for that point must be true as well. The negative case replaces (7,7) with a far stone at (12,12), which gives only five in a row, so isSix must be false. isJinshou at (12, 2) must stay false. I should probably also check that other callers of these checks don't rely on the old two-direction behaviour.